Screens choose text styles by their visual names, not by what the text is. Body copy uses `title`, section headers use `caption`, and prices and counts use the emphasis styles. `emphasisSemibold` is misleading because it is actually weight 700. This makes call sites hard to read and easy to get wrong. The shared typography should also offer names by role: body text, a small label, a price or count set off from its row, and a quantity selector's value. Each role must look exactly like the style it matches today, so no screen changes appearance.

`AppTextStyles` builds every style once in its static block through `TextStyleFactory.textStyle`. The relevant ones are `title` (14 over 20, weight 400), `caption` (12 over 16, 600), `headline` (16 over 24, 600), `emphasisBold` (16 over 24, 700) and `emphasisSemibold` (14 over 20, 700). There is a comment noting that `emphasisSemibold`'s name misstates its weight. The need is not a missing style. The need is missing names: callers who want "body" or "price" must know which size-named field happens to match. Renaming the existing fields would break every current caller, and `emphasisSemibold` probably has many of them.

So I add role-named `public static final` fields: `body`, `label`, `priceEmphasis`, `countEmphasis` and `quantityLabel`. Each one is assigned the existing instance, not a new one built with the same arguments. Building a second copy is the tempting route, because the block already repeats literal arguments. But copies could drift apart if someone later tunes one. Aliasing also keeps each role identical to its source by reference. Each alias goes into the static block after its source is assigned. The compiler's definite-assignment check on blank finals would reject reading `title` or `caption` too early anyway. I leave the unkept 12 over 16 weight-700 style alone. Each new field gets a doc comment stating size, line height and weight, so readers don't need to trace the aliases.

Other typography holders, `BodyTextStyles` and `LabelTextStyles`, gain matching role aliases. A Kotlin theme file in `app.theme` exposes role names over these same fields. Call sites that currently pick styles by size name still need a look before they move to the role names. A test should assert with `assertSame` that each new field is the same object as its source: `body` as `title`, `label` as `caption`, `quantityLabel` as `headline`, `priceEmphasis` as `emphasisBold`, and `countEmphasis` as `emphasisSemibold`. It should also assert that none of them is null, which pins the assignment order.